The dependency module that builds the app's Gson, HTTP client, Retrofit instances, socket and Firebase storage no longer fits the rest of the project. Its client type does not match what the Retrofit providers and the user repository now expect, so the wiring does not compile. The Gson setup uses unclear single-letter calls whose intent cannot be read. The module should build against the same networking, socket and Firebase library types the rest of the app uses. The client's timeouts, headers, retry setting and socket options must behave exactly as they do now.

Today this module builds Gson through a chain of single-letter calls on GsonBuilder (`d()`, `f()`, and two `c(...)` calls that register BooleanTypeAdapter for the primitive and boxed Boolean). What those calls mean is unclear. The socket comes from `SocketIO.Options` and `SocketIO.socket`. The HTTP client is an `HttpClient` built with `HttpInterceptor`, `HttpRequest` and `retryOnFailure(false)`. Storage comes from `FirebaseStorageProvider.get(FirebaseConfig)`. Headers read `AppFlavor.channelName` and `storeName` as properties, and logging goes through `common.Logger`.

The need comes from the classes that consume this module. RetrofitProvider and RetrofitProvider2 now take `Provider<OkHttpClient>` and pass that client into `provideRetrofit` and `provideRetrofitAlternate`. UserRepositoryImpl takes an okhttp3 `OkHttpClient` and works with FirebaseStorage through `getReference`, `child` and `putStream`. As long as this module hands out and accepts `HttpClient`, those call sites do not type-check. So I'm switching the return type of the client provider and the parameter types of both Retrofit providers to `OkHttpClient`. I'm also building the client with okhttp's own `Builder`, `Interceptor`, `Request` and `retryOnConnectionFailure`.

I could keep the wrapper types and add an adapter layer, but the providers already name okhttp3 directly, so a wrapper would only duplicate the library. The same reasoning applies elsewhere. The socket uses `IO.Options` and `IO.socket` from the socket.io client. Storage uses `FirebaseStorage.getInstance()`, which makes the FirebaseConfig import unnecessary. Gson gets `setLenient()`, `serializeNulls()` and two `registerTypeAdapter` calls, which state the intent outright. Header values come from `AppFlavor.getChannelName()` and `getStoreName()`. AppFlavor probably exposes getter methods rather than Kotlin properties, and I still need to check that against its declaration. Logger moves to the `logging` package, next to ErrorReporter.

Behaviour must not drift. All four timeouts stay at 600 seconds, and connection-failure retry stays off. The interceptor still sets `Connection: close`, `x-access-token` from `userPref.accessToken`, `app`, `platform`, `app_version` "565", and `lang` and `locale` from `Locale.getDefault()`. It still reads them per request, so a new token or locale applies without rebuilding the client. The socket keeps `reconnection = true` and `forceNew = true`, and the `!!` on the socket result still throws if it comes back null. One point needs checking. `getInstance()` uses the default Firebase app, while the old call passed FirebaseConfig explicitly. I need to confirm that the default app is initialized and configured the same way.

Other code has to follow. I have to check that the rest of the interceptor body compiles against okhttp's `Interceptor.Chain`. Anything else that consumes the client, socket or storage from this module needs the same types. UserRepository and both Retrofit providers are already moving. The base URLs read from AppPreference must still end in '/', as Retrofit requires. The two Retrofit providers still differ only in which base URL they read, so they must remain separate bindings.

A test should pin down the Gson from `buildGson`. It should accept lenient JSON, write explicit nulls, and route both `boolean` and `Boolean` fields through BooleanTypeAdapter. For the client, the test should read back each timeout as 600 seconds and check that `retryOnConnectionFailure` is false. Against a local mock server, it should confirm every header is present and that changing the stored access token changes the next request without a new client. Finally, it should check that `provideRetrofit` and `provideRetrofitAlternate` use the same client but point at their respective base URLs.